The privacy-reminder screen (CollectDataReminderActivity) is still built on the old support-library base class `android.support.v7.app.a_2` and calls the unclear method `a(...)`. That blocks moving the app to AndroidX alongside the other screens being migrated. The screen should run on the AndroidX appcompat activity while behaving exactly as it does now.

Right now the activity imports `android.support.v7.app.a_2` and extends it. In `onCreate` it calls `a(Window.FEATURE_NO_TITLE)` before `setContentView`. The comment there says the no-title feature has to be requested first, so `a` is probably the appcompat window-feature request. The sibling activities (StickersSortActivity, ThemeDetailNewActivity, StickersGalleryDetailActivity) are moving from the same base to `androidx.appcompat.app.AppCompatActivity`. Their `a(toolbar)` becomes `setSupportActionBar`. I'll follow the same pattern here: swap the import, extend AppCompatActivity, and use `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That is the named appcompat API for requesting a window feature, and the call stays before `setContentView` to keep the required order.

The rest of `onCreate`, the click handling, and the imports of InputMethodUtils, Utils and KKKeyboardSetupDialogActivity stay as they are. Other screens that still extend the old base need the same treatment, and the build must pull in AndroidX appcompat. A test should check two things: the screen opens with no title bar and without a "requestFeature must be called before adding content" error, and tapping "got it" still either opens the enable-keyboard prompt or shows the toast.